In the cross-dimension tests, a player who joins in another dimension is looked up by name again and again with `server.player("Notch")`, or is held as a plain entity. The tests should instead keep and use the player that `server.join` returns, so they read more clearly and are less fragile.

Today `aChangeOfDimensionSendsTheVariables` throws away the result of `server.join("Notch", "the_nether", ...)`. It then calls `server.player("Notch")` three times: to type `/tpa Steve`, to mark `TpaPlayerName` as stale, and in the assertion after Steve accepts. In the command tests, `notch` is kept as `class_1297`, yet the lookup by name still happens in the tpaccept case. Judging by the new call sites, `server.join` probably returns a `class_3222`, so a local of that type can go straight into `type(...)` and `clientVars(...)`.

I will hold the joined player in a `class_3222` local and use it everywhere. In `CommandsTest` this means changing the declared type and dropping the now unused `class_1297` import. One thing to check is that the `class_3222` reference stays valid after the dimension change. The tests already rely on `notch` to read `method_37908()` after teleporting, so this probably holds. The test should still assert that Notch's client variables get "Steve" once Notch is moved across dimensions.